Build-time errors are reported through several differently named loggers. BindingWin32 uses one for icon failures, InstallPiece uses another, DependenciesUtil a third, and CustomRule calls a file-error method under yet another name. A failure to zip a large, small or Mac OS X icon should go through the same build error log that the other pieces use. That way every build problem shows up in one place with the same format, and callers need only one API.

In BindingWin32, each of the three icon blocks (large, small, Mac OS X) writes a zip record inside a try. If that throws, the code prints the stack trace and calls BuildErrorLog.getInstance().logMissingFile with the source label "BindingWin32", the icon name, a path, and the exception message. For the large icon the path is the raw getLargeIconPath(). The small and Mac OS X icons pass their path through pathManager.getSubstitutedFilePath. Other classes do the same job through BuildErrorReporter, ErrorReporter, or a logFileError method, so build errors end up in different sinks.

The shared ZeroGBuildLog singleton has a four-argument logError(source, file, path, message). Its parameters match what logMissingFile already receives, so I can keep each call's arguments and only change the receiver and method name. I am not building a wrapper or keeping a BuildErrorLog facade. Every caller should move to one entry point, and any remaining callers of BuildErrorLog still need a look. The large-icon call still passes the unsubstituted path. I am not touching that here, but it is worth a later check.

The new method handles null file or path by leaving those parts out of the parenthetical. The source prefix only appears when source is non-null. None of the arguments here should normally be null, though an exception message can be. A test should force a write failure for each icon type and check that stderr gets a "Build error: BindingWin32: …" line with the icon name and the path joined by " in ". It should also check that the build continues afterwards.